The RiBa batch code has no tests for two behaviours we depend on. When a batch is created with due-date merging switched on, two different customers who have due dates on the same day must still get two separate receipts in the CBI file. Each receipt must carry its own customer's name and amount. Separately, in an automatic run over several banks, the maximum amount typed for each bank must be returned for every bank requested, in any order and more than once. Please add regression coverage so these guarantees cannot silently break.

The RibaIT class already drives the admin pages end to end. It creates due dates and banks through helpers such as dueDate, bank and one, posts to DocumentoScadenza.abl and DistintaRiba.abl, and reads the generated CBI file through the retPath link on the page. None of its tests turn on flgAccorpaScadenze. None of them touch the per-bank amount lookup on DocumentoScadenzaCR. Merging is the risky case: if it groups by date alone instead of by date and customer, two customers' due dates collapse into one receipt under one name with the summed amount. I only want to pin the behaviour here, not change production code.

For the merge test I create two due dates with distinct tagged names and amounts of 122.00 and 244.00. I put both into one creaDistinta with merging on, then generate the file. In the CBI layout, the record lines starting with " 14" carry the amount, which I read at columns 33 to 46. The lines starting with " 30" carry the debtor name from column 10. I pair them by position and compare the pairs as a Set against the tag names with 0000000012200 and 0000000024400. Comparing a set keeps the test independent of the order the two receipts are written in. It still fails if the receipts are merged, because there would then be only one pair. It also fails if a name is attached to the wrong amount. The System.nanoTime-based tag keeps the names unique across runs against the same database.

The second test can be a plain unit test with no login. I build a Vectumerator of two Banca objects with ids 1 and 2 and importoRiba of 100 and 200, and set it with setVecRiba. Then I ask getMaxDistintaByBanca for 2, then 1, then 2 again. Vectumerator is probably both a vector and an enumeration. A lookup that walks it as an enumeration could use up the cursor, so a later bank, or the same bank asked twice, would not be found. The order 2, 1, 2 is chosen to catch exactly that, and to catch a lookup that only works for the first element. The expected values are 200.0, 100.0, 200.0.

Edge cases: the merge test assumes that names and amounts appear in matching order, one 14 record and one 30 record per receipt. That is how the existing CBI tests read the file, so pairing by index holds. If the counts differ, the set comparison or indexing fails, which is the outcome I want. I still need to check that bank(tag, 1) gives a bank that can present a batch dated 15/01/2030.

New imports are needed: Banca, DocumentoScadenzaCR, Vectumerator, Set, Collectors and IntStream. The file already imports Files, Path, Matcher and Pattern. No other file has to change.